The frequency picker has no test of switching between frequency types. A user who opens it set to Daily, taps the Monthly row, picks a date and confirms should get Monthly back, and the Monday–Sunday toggles should disappear once Monthly is chosen, since they belong to Daily only. We want this flow covered so a regression in the switch or the returned type gets caught.

SetFrequencyActivity is started from intent extras: "Frequency Type", "Frequency Daily DOW", "Frequency Monthly Dates" and "Frequency Remind Once Date". When done is pressed it probably hands back a result intent that carries "Frequency Type". The existing reminder test in HabitsTest checks the saved "repeatcat" and "numberofday" for Daily. Nothing yet covers changing the type inside the picker. The picker is its own screen, and the user chooses the type there by tapping a row. Driving it through the habit's screen would mix in unrelated steps, so I build the activity directly with Robolectric, starting from Daily with a day mask of 2 and an empty monthly list.

The row the user taps is the parent of textViewMonthlyFrequency, not the label itself, so I click that parent view. This probably means the listener is attached to the row, and it still needs a check in the layout. Visibility of buttonMonday is my signal for which panel is showing. It should be shown at first and hidden after the switch, and isShown accounts for hidden ancestors. I then pick a date on calenderViewMonthly with clickDay so that Monthly has a valid selection before done. I expect "Monthly" in the result. I also need the assertFalse import.